When a user adds a second step to a small-oven custom recipe, the new step's picker starts at the previous step's saved temperature and hour, but its minutes fall back to zero. The second step should also start with the saved minutes, so the whole duration carries over.

In AddTempStepActivity, the code that fills in defaults from the previously saved step sets np_temp to def_temp and np_hour to def_hour. np_minute is never set, so a step saved at 1 h 30 min leads to a second step that opens at 1 h 0 min. The nearby comment says each value defaults to 0 when nothing has been saved yet. The fix is to set np_minute from def_minute in the same place. That keeps the first-step case at zero as long as def_minute also defaults to 0, which I still want to confirm where def_minute is read. I'd rather set the minute there than add separate minute handling somewhere else, since the hour and temperature already follow this path.

The SmallOvenTest case has to change with the fix. Today it expects t_cook "021e00" and a second step showing "01:00:00". With the minutes carried over, the two steps are 1 h 30 each. The test should therefore pin t_cook to "030000" and the unstarted second step's display to "01:30:00".